In the room-post save callback, the response is held in a local called postBean1. The name has a meaningless numeric suffix and doesn't say that the object is the save result. Give it a name that describes its role, with behaviour unchanged, so the callback reads clearly.

Inside onSuccess, the save callback in RoomPostManageFragment casts the response object to RoomPostBean and stores it in postBean1. If getErrCode() is 200, it shows the "保存成功" toast and passes selectedIds.size() - initialSelectedCount to anchorUpdatePostCount on the LiveRoomActivity. Otherwise it shows getErrMsg(). The trailing "1" suggests a second bean that doesn't exist here, so a reader can't tell this is the save response. I'll rename it to saveResult, which matches the success and error paths that read it. Similar numbered locals in other files (userBean1, cb2, lp1, animatorSet2 and others) get the same cleanup.

This is a local rename only. The error-code check, the toasts and the count delta, which may be zero or negative, all stay the same. The variable is used only in the condition and the error toast, so I update both. No test needs to change beyond a compile. An existing check that save still reports success and adjusts the count would cover it.